GoodsListFragment exposes its presenter, and the presenter exposes its adapter, only so that tests can reach the loaded goods. We want these test-only accessors gone so the presenter stays internal. The tests still need a way to read the goods a page shows.

Today the tests reach the loaded goods through a chain: fragment.getPresenter().getAdapter().getGoods(). The tabs test uses it in its goods(ViewPager) helper, and the search and home tests use it too. That chain makes the fragment hand out its presenter, and the presenter hand out its GoodsListAdapter, only for the tests. The fragment already has a public getRecyclerView() because it implements a view interface. The presenter's init() wires the list through view.getRecyclerView(), so that list probably ends up holding the same adapter. So I'm removing getPresenter() and getAdapter() rather than keeping a shortcut the production code doesn't need.

In the DdqNineTabsTest helper I read the adapter off the page's RecyclerView instead, cast it to GoodsListAdapter, and call getGoods(). That needs the adapter import. The cast only holds if init() really sets a GoodsListAdapter on that list, which is worth a quick check. The other tests that used the old chain move to the same pattern. They should keep asserting the same titles, counts and cids, so they confirm the goods are the same ones as before.